The price-per-bottle answer from the taste-profile questionnaire is kept apart from the signals screen's price range, so it never reaches the signals screen. Users who answered it should see that usual price on the signals screen, and it should open the price sheet ready for adjustment, already set to their range.

Today TasteProfileQuestionnaireActivity writes the chosen start, end and currency as loose preference ints and a currency string. SignalsActivity knows nothing about them. Meanwhile the price sheet, SignalPriceRangeSelectorActivity, starts from the PriceRange that PriceRangeRepository stores, specifically its defaults. So the answer I want to show already has a natural home. I'll have the questionnaire store its answer as the defaults of that saved range, creating a 0-to-100 range when none exists yet. I won't teach the signals screen to read the separate keys, because that would leave two sources that drift apart.

In SignalsActivity's onCreate I make the usual_price view visible only when PriceRangeRepository.getPriceRange() is non-null. A tap opens the selector for a result with request code 9003. Whether that code is handled in onActivityResult, and whether the view can go stale after an edit, still needs a look. The questionnaire test should now assert on the repository defaults instead of the old keys. The signal test should drive the flow end to end: answer 15 to 45 in the questionnaire, then check that the price sheet starts there.